Callers need a simple way to ask whether picture-in-picture can be used on the current device before they try to enter it. Today the controller reports only whether auto-enter is supported. Devices below Android O, and devices that do not declare the PiP system feature, can't enter PiP, so callers need an answer that covers both.

The companion of PIPController holds static state such as forcePortrait and exposes isAutoEnterSupported(), which returns a stored autoEnterSupported flag. Nothing answers the more basic question of whether PiP exists on this device at all. PiP APIs arrive in API 26, and even on newer releases a device may leave out FEATURE_PICTURE_IN_PICTURE, for example low-RAM or TV-like builds. So a check needs both conditions: SDK_INT at least O, and the package manager reporting the feature.

I'll add a companion function that computes this directly instead of caching it in another flag like autoEnterSupported. Caching would need an init hook, and the answer doesn't change at runtime. AppGlobals.application supplies the package manager, so callers need no Context. This needs the PackageManager import. Putting the version check first keeps the feature query off old releases. A test should pin down false below O, false when the feature is missing, and true only when both conditions hold. Call sites that gate PiP entry should probably be checked to see whether they should use this.